The request codes used to start the custom resource, OTA and app update flows are declared as mutable properties, though nothing is supposed to reassign them. The result dispatch depends on all six being distinct, so an accidental write could send a result down the wrong path. These codes should be fixed values. Separately, the SDK check that decides whether the waiting dialog is shown compares against a bare 30, which is hard to read. It should name the Android release it means, with no change in behaviour.

FragmentResource keeps six request codes as private vars: REQUEST_CODE_CUSTOMRES, REQUEST_CODE_OTA, REQUEST_CODE_APP and their _WITH_CALLBACK variants. The comment above them explains the encoding. The high nibble picks the operation, the low bit marks the callback variant, and the when in onActivityResult relies on all six values being distinct. Because they are vars, any code in the class could reassign one and break that guarantee without any warning. I make them vals and keep the values exactly as they are, since the encoding and the dispatch depend on them.

I could move them into a companion object as const vals, which would be more idiomatic. That would also change how they are referenced, and other code may already use them as instance properties. The smaller step is to change only var to val. Before doing it, I still need to search the class for any assignment to these names, because a val will not compile if one exists. I probably won't find one.

In the service-start block, the waiting dialog is shown when Build.VERSION.SDK_INT <= 30. API 30 is Build.VERSION_CODES.R, so writing it as <= Build.VERSION_CODES.R keeps the same bound, including 30 itself, and says which release is meant. The comment about SDK 30 and lower still matches. A test should check that each request code routes to its own branch in onActivityResult, and that the dialog still appears on API 30 and does not appear on API 31.